Our callback classes implement an unclearly named single-method interface, l_2 in package Y2, whose method is h. This makes the callbacks hard to read and keeps them out of step with the Kotlin code that passes them around. They should conform to the standard Kotlin one-argument function type, so they can be passed directly wherever a Kotlin lambda is expected.

DataTransferContinuation, like TypeCodeFilter, LogsCallback, GroupDataCallback and the other callbacks, implements Y2.l_2 and does its work in h(Object). l_2 is probably just a one-argument function in all but name. Keeping a private copy means these objects cannot be handed to Kotlin APIs that take a Function1, and readers have to puzzle over what h means. The straightforward fix is to switch every implementer to kotlin.jvm.functions.Function1 and rename h to invoke. The bodies stay as they are: casts, switches and returns are untouched, so the ClassCastException behaviour on a wrong argument type stays the same.

Callers have to move together. Dispatcher.decode takes its callback as a Function1, both DigitalVariableDecoder and VariableRecordDecoder change their signatures, and VariableRecordDecoder calls logger.invoke. Any leftover reference to l_2 or .h( on callbacks still needs a search across the project. A test should check that each callback, called through Function1.invoke, still returns Unit and updates its target as before.